The SKZI provider and the interfaces around it are written against cryptic type and logger names such as `o_2`, `m_2`, `j0` and `o.a.a.d`/`o.a.a.b`. Nobody can tell from reading the code that these are reactive results, an HTTP connection spec, TLS versions and log calls. That makes the provider hard to review, hard to call from new code, and easy to get wrong. Signatures and logging should use the real library types so callers and maintainers see plainly what each method returns. This is a readability change: behaviour must stay the same.

Today `SkziProvider` wraps every asynchronous operation in `o_2` and builds it with `o_2.t { ... }` or `o_2.t(callable)`. That covers `setup`, `init`, `checkIntegrity`, `verify`, `getCheckSums`, `getCertificates` and `isReady`. `getHttpClient` returns an `m_2` that it builds from `m_2.a(m_2.g)`, restricted to `j0.TLS_1_1` and `j0.TLS_1_2`. Each log line goes through `o.a.a.d(...)`, and caught exceptions go through `o.a.a.b(t)`. These names are unclear and hide what the code depends on. The other files that use `SkziService`, `SslConfigProvider`, `SessionState`, `PersonRepository` and `VersionRepository` carry the same aliases, and `SkziSecurityImpl` already imports `io.reactivex.Single` and `Completable` next to them.

From how each name is used, the mapping is clear. `o_2.t` takes a lambda or a `Callable` and yields one value, so `o_2` is RxJava's `Single` and `.t` is `fromCallable`. `b` is used wherever there is no value, so it is `Completable`. `m_2` is built from an existing spec with a TLS-version setter, so it is OkHttp's `ConnectionSpec`, and `j0` is `TlsVersion`. `o.a.a.d`/`o.a.a.b` are Timber's debug and error calls. `FileManager` now lives under `app.cache`, so that import has to point there. I am changing type names, factory and log calls, and imports only. The `ConnectionSpec` builder calls keep their existing member names (`a`, `g`, `b`), and those still need a separate look.

I could add a local typealias so `o_2` keeps compiling and points at `Single`. That would only hide the problem again. Callers would still read `o_2`, and the interfaces in the other modules would drift from the implementation. Renaming to the real types everywhere a signature mentions them keeps `SkziService`, `SslConfigProvider` and the overriding classes in agreement. If one side changes without the other, the compiler complains, which is what I want.

Edge cases mostly come from `Single.fromCallable` semantics. It stays lazy, so no SKZI work starts before subscription. An exception thrown in the block, such as `EmptyCAsSkziException` or whatever `wrapThrowableToSkziException` produces, must still reach the subscriber as an error. `LoadCrlCallable`, `CheckRngCallable` and the `::reset` reference all have to fit the `Callable` that `fromCallable` expects. The lambda in `init` ends with `return@t isInited()`. That label was tied to the old builder name, so I need to check it still compiles now that the call is `fromCallable`. In `extractKeyId` and `initProvider`, the error-level log must map to `Timber.e` and not `Timber.d`. Otherwise failures quietly drop to debug level.

Other code has to move along with this. Every implementation of `SkziService`, `SslConfigProvider`, `SessionState`, `PersonRepository` and `VersionRepository` must switch its overriding signatures too. `SkziSecurityImpl.getHttpClient` returns `skziProvider.httpClient`, so it must return `ConnectionSpec`. Its `hasElapsed` import probably needs to follow wherever that helper now lives. I also need a search for any remaining `i.a.`, `k.` or `o.a.a.` imports and calls, because one left behind would fail the build.

A test should pin down what callers observe. `getHttpClient()` should yield a spec limited to TLS 1.1 and 1.2. `getCheckSums()` and `getCertificates()` should emit `EmptyCAsSkziException` as an error when `setupSkziParam.cas` has no usable first entry. `init` with `force` false on an already-inited provider should emit the current `isInited()` value without re-running `tryInit`. `verify()` should emit the result of `reset`. All of these should be checked through `test()` subscriptions on the returned `Single`, with no direct calls, so the laziness is covered too.